When a date in an earlier year is set on the date-time picker, it gets the month, day, hour and minute but keeps its current year. Picking a time from last year therefore comes back with the wrong year. The picker should keep the year it is given.

Right now setDate in DateTimePicker rejects null and any Calendar after the construction-time calendar. Otherwise it copies month (plus one), date, hour and minute into their wheels. Its doc comment says outright that the year wheel is skipped. So a Calendar from the previous year passes the before() check, but the year wheel stays on whatever it showed. Whatever reads the wheels back then builds a date in the wrong year. The fix is to set yearPicker from Calendar.YEAR before the month. Setting the year first matters if the year wheel's range limits the month or day, though that probably still needs a look. The doc line that claims the year is not copied has to go.

A test should build the time-setting activity and call setDate with a date one year back. It should confirm, and assert that the returned Calendar carries that year. Other fixes are going in alongside: the Fahrenheit start value and the 30 February check in DatePicker.